In EditProfileFragment, Glide is imported under the alias ImageLoader, which hides which library actually loads the profile picture. That misleads readers and makes searches for Glide usages miss this file. The fragment should refer to the library by its real name, with no change in behaviour.

At the top of the file, com.bumptech.glide.Glide is imported with "as ImageLoader". In the profile photo handling, after the view swap (profileImageViewDefault set to INVISIBLE, profileImageView set to VISIBLE), it calls ImageLoader.with(this).load(scaledBitmap).into(...) on the RoundedCornerImageView found by R.id.profileImageView. The alias reads like a project-level abstraction, but it is only Glide renamed. Anyone looking for an ImageLoader class won't find one, and a search for Glide usages skips this call. I'll drop the alias, import Glide directly, and change the call site to Glide.with(this).

Since the alias only exists in this file's import, I only need to check whether other ImageLoader references remain in the file. I'll also confirm that nothing else named Glide is imported here that could clash. Behaviour doesn't change: the same with/load/into chain runs on the same bitmap and view. A compile plus a quick manual check that a newly picked profile image still shows in profileImageView is enough. No new test is needed.